FollowUpPartDefinition names the Instagram photo chaining experiment's config with a standalone import and a `$`-joined type name, IGPhotoChainingExperiment$Config. That form is hard to read and is inconsistent. The field should refer to the config as the nested type of IGPhotoChainingExperiment, which the file already imports.

Right now the class imports both IGPhotoChainingExperiment and IGPhotoChainingExperiment$Config. The igPhotoChainingConfig field is declared with the `$` spelling. IGPhotoChainingExperiment is already imported, so I can write the type as IGPhotoChainingExperiment.Config and drop the second import. I prefer the qualified Outer.Config form over importing the nested Config by its short name. Other experiments also have a Config, so the short name would be ambiguous, and the qualified form makes it clear where the type comes from. Nothing about the field's behaviour or how it is injected changes.

Other files touched alongside this one go different ways: some move to the `$` spelling, and the Treehouse slowdown config moves to the dotted form as here. So I'm not applying a blanket rule to the codebase. The check I need is that IGPhotoChainingExperiment really declares a nested Config, so the dotted name resolves. I also need to check that any other use of the `$` name in this file, such as a constructor parameter or an assignment, is changed the same way. After that, a clean compile is the real test.